On the account details screen, several card actions start but their results go nowhere. When a request fails, the screen shows the exception's raw message instead of the error text used elsewhere in the app. Card details the bank returns never open, a successful PIN change shows no confirmation, and the last digits typed on the activation sheet are never checked, so activation cannot go ahead. The card also loads without its blocked status. Each of these flows should finish with the right sheet or message, and the card should show whether it is blocked.

Today the view model's init block turns each one-off `OnceValue` from `errorState` into `errorMessage.value = throwable.message`. The screen therefore shows whatever text the exception carries, not the wording the error mapper produces. `cardUpdates` is declared but nothing observes it, so the card that comes back from the activation sheet with its typed digits goes nowhere. The request flows call `cardDetailsUseCase(it)`, `setPinCodeUseCase(it)` and `activateCardUseCase(it)` with no collector, so whatever those use cases produce is never turned into screen state. `loadCard` calls `loadContacts(false)` and hands the card collector a `Quad` whose status slot is always null, so a blocked card is never shown as blocked.

For errors I plan to keep the throwable instead of flattening it to a string. I'll expose it as a new `MutableLiveData<Event<Throwable>>` and have the activity pass it to the side-effect handler, which maps it through the error mapper. Wrapping it in `Event` keeps it one-off, the same as the `OnceValue` it came from, so a configuration change won't show it again. The alternative would be to map the error to text inside the view model and keep using `errorMessage`. That would pull presentation wording into the view model and split the error path away from how the rest of the screen shows its errors.

For the request flows, I'll pass each use case the collector that fits its result. `CardStateCollector` handles card details, `AccountDetailsEventsCollector` handles the PIN change and `AccountDetailsActionCollector` handles activation, each built with `this@ViewModel`. The screen state and events they set then reach the activity. On the activity side, `cardParamsState` should open the card details sheet with the holder's name taken from the current state's card. `finishEvent` should go to the side-effect handler so the PIN success sheet appears. Both need new observers, and I still need to check that the collectors set exactly those live values.

For activation, I'll observe `cardUpdates` and launch a check in `viewModelScope` only when the value is a `Card`. Anything else, null included, is ignored. The check builds a flow over `ApiResponseCollector` with the card's pan and its last four digits, runs it on IO, and hands each result, paired with the card, to `AccountDetailsStateCollector`. That collector then either requests activation or shows the bank's refusal. A missing `cardPan` or `lastFour` becomes an empty string rather than crashing, so the bank's answer decides. I should confirm that the refusal really arrives as a failure the collector handles.

For the card load, I'll call `loadContacts(true)`, which probably asks for the cards again rather than reusing what is cached. I'll then fetch `getCardStatus` for the card's id and map it to `CardStatus`, with blocked meaning `isCardBlocked == YesNo.Y`. If the loaded value isn't a `Card`, the status stays null and the collector gets the same shape it gets today. The extra status call sits inside the flow that already runs on IO, and a failure there should surface through `asResultFlow` like any other load error. That is worth checking, since it now means one failed status lookup fails the whole card load.

A test should pin several things down. A throwable pushed through `errorState` should come out on the new error event, and `errorMessage` should not get the raw text. A `Card` pushed to `cardUpdates` should trigger exactly one digit check, and a non-`Card` value should trigger none. `loadCard` should hand the collector a status that is blocked when the bank answers `Y` and not blocked otherwise. On the activity side, a `cardParamsState` value should open the details sheet once, and a non-null `finishEvent` should show the success sheet.